On the loyalty screen, a few failure paths leave the user stuck. Suppose saving converted points to Firebase fails. The error message appears, but the progress overlay stays up and the scroll content stays hidden. Suppose the conversion is for zero or fewer points. The spinner still shows and never goes away. Suppose a scanned code is very short. Processing it throws instead of telling the user that the code is invalid. In each of these cases the screen should return to a usable state and show a clear message.

Right now `convertPoints` shows `progressBarLayout` and hides `scrollView` before it checks anything. Only the path where the Firebase write succeeds leads on to `recordTransaction`. That is probably where the overlay gets dismissed, but I still need to confirm it. The other paths never undo the overlay. Those are: `findPointsForStore` returning null, `pointsToConvert` not being positive (which only shows a yellow message), and the write failing in `onConvertedPointsSaved`. `processScannedCode` calls `result.substring(result.length() - 3, result.length() - 1)` without any check. A string shorter than 3 characters therefore throws: at length 2 the begin index is negative, and at length 0 or 1 `substring(0, 2)` is already out of range.

I'll show the overlay only inside the `pointsToConvert > 0` branch, right before the write. That way the early exits never leave the overlay showing. In the failure branch of `onConvertedPointsSaved`, I'll hide the overlay and restore the scroll view. The `getActivity()` null check should guard only the message, not the view reset. I considered resetting the overlay in every exit branch instead, but that spreads the same two lines across more places. I also leave the in-memory `points` object as it is. It is mutated before the write, so after a failed save its balance and points won't match the database. That needs a separate look. In `processScannedCode`, any string shorter than 3 is rejected with `R.string.code_invalid` and nothing else happens. Exactly 3 characters is still accepted, because `substring(0, 2)` and `substring(0, 2)` are both in range.

The barcode lookup chain includes `BarcodeLookupListener`, `PermissionsListener`, `ServicesListener` and `TimestampListener`. Their `onCancelled` handlers get the same treatment: a firebase error message, then the overlay hidden and the scroll view shown again. Tests should cover four things. A failed `setValue` restores visibility. A zero-point conversion never shows the overlay. A 0-, 1- or 2-character scan shows the invalid message without throwing. A 3-character code still goes through to the lookup.